Activity request and result codes are scattered as bare numbers such as 1020/1021 and 1040/1041. Senders and receivers have to agree on these values by hand, so a typo or a renumbering silently breaks screen-close and item-detail results. Each pair should be defined once and referenced by name everywhere.

In CarMaintainProgramActivity, onActivityResult matches two hard-coded pairs. The pair 1020/1021 means the order screen asked to close, and this activity then passes CLOSE_RETURNCODE to its own caller. The pair 1040/1041 means the item-detail screen returned an edited Maintain at a position. UIHelper launches these screens with the same literals, and CarRepairActivity repeats 1020/1021. Nothing ties the launch side to the check side. The only thing keeping them in sync is that the same digits are typed in several places.

I will reference constants owned by the launched activities: CarOrderActivity.CLOSE_REQUESTCODE/CLOSE_RETURNCODE and CarMaintainItemDetailActivity.ITEMDETAIL_REQUESTCODE/ITEMDETAIL_RETURNCODE. The owning screen is the natural home, since that screen is what calls setResult. I will not keep the literals inside local fields, because that still duplicates values across files. The constants must keep their current values, and the setResult calls in the target activities, plus the UIHelper launch calls, must use the same names. A test should confirm that closing the order screen still finishes this activity with CLOSE_RETURNCODE, and that an item-detail result still updates the entry at maintainitempose.